This activity, and several classes around it, can't be read or maintained. It calls geocoding, Lottie animation, fragment transaction and overlay APIs through short names whose meaning is unclear, such as `h()`, `n()`, `p()`, `m()`, `r()`, `j()` and types like `c.a.a.c.f.d_2`. The overlay item's distance accessor is named `selectPrevious()`, which says nothing about distance. Every call should use the libraries' real, documented names, and the distance accessor should say what it returns. Runtime behaviour must not change. This matters because no one can safely change or upgrade code they can't read.

Today the portal activity does ordinary work under names that hide what it does. `loadAddress` builds an object from `c.a.a.c.f.d_2`, registers a listener whose methods are `a` and `b`, and passes it a query built from `c.a.a.c.d.b_2` and `f_2`. It then reads `result.a().a()` and `result.a().e()`. From context these are a reverse-geocode request, the city and the formatted address. The auto-capture view calls `h()`, `n()` and `p()`. Fragment setup calls `m()`, `r()` and `j()`. The distance label reads `selectPrevious()` from the selected item. None of this can be checked against library documentation, and it probably does not build against the published AMap, Lottie and AndroidX artifacts.

The fix is to express each call through the library's public API, matching by meaning rather than by letter. For the geocoder, `GeocodeSearch` takes a listener through `setOnGeocodeSearchListener`. The reverse-geocode callback becomes `onRegeocodeSearched` with a `RegeocodeResult`, and the forward callback becomes an empty `onGeocodeSearched`. The point is a `LatLonPoint`, the request is `getFromLocationAsyn` with a `RegeocodeQuery`, and the caught exception is `AMapException`. The city and address map to `getRegeocodeAddress().getCity()` and `getFormatAddress()`. On the Lottie view, stopping is `cancelAnimation`, the guard is `isAnimating`, and starting is `playAnimation`. For fragments, the calls are `beginTransaction`, `replace` and `commit`.

I could wrap these libraries in small adapter classes and keep the call sites terse. That would add a layer whose only job is to translate names, which is the very problem I'm removing. Calling the public APIs directly keeps the code greppable and matches the docs. For the transaction I choose plain `commit` rather than a state-loss-tolerant or synchronous variant, because I want no change in behaviour.

The distance accessor is part of the `OverlayItem` interface, so renaming it touches more than this file. `selectPrevious()` becomes `getDistance()`, and the sibling `getBearing2()` becomes `getBearing()`. The interface's comment says items compare by this value, so it needs updating too. The main AR activity's distance text and every implementer of the interface must follow. I still need to check the base overlay class and any comparator that uses the old name. The same cleanup applies to the main activity's fragment, update-dialog and `AlertDialog.Builder` calls, the marker label's image loading, and the occupy-controls Lottie value callbacks, so the codebase ends up consistent.

The edge cases are mostly about keeping semantics exact. The geocode handler still acts only when `rCode == 1000`, still skips a null city, and still calls `showPortalState()` whatever the result code. The query keeps its radius of `100.0F` and `"autonavi"` as the coordinate type. Both cancel paths still reset to frame 0 after cancelling. `onAutoClick` still refuses to start while an animation runs or when premium-plus is inactive. The `transaction != null` checks stay. They are probably redundant with `beginTransaction`, but removing them is not part of this job.

A test should confirm that a successful reverse geocode fills the city and address views, and that a non-1000 code leaves them alone but still shows the portal state. It should confirm that a second auto click during playback does not start automation again. It should check that the list and message fragments land in their containers. Finally, it should check that the extended distance text is formatted from `getDistance()` on the selected item.